The ad callbacks don't agree on a method name: some implement `onAdsReady`, others `onAdClosed`. So not all of them can satisfy `MyAdsClass.AdCallback`, and the details screens may fail to build or never show their content. One method name that every callback shares is wanted.

Right now `EntretainingAdsCallback` overrides `onAdsReady` and simply calls `activity.showContent()`. The Adventure and Productive callbacks also use `onAdsReady`. LernThink and Education use `onAdClosed`. Since they all claim to implement `MyAdsClass.AdCallback`, at least one group cannot be overriding the real interface method. The cause is naming drift, not behaviour: every callback means the same thing, "the ad step is over, reveal the content".

I'm settling on a single name, `onAdFinished`, across all the callbacks rather than keeping both names. It covers a shown-and-closed ad and a skipped one alike, so "ready" was misleading. The class Javadoc wording needs updating too. The body stays as it is: it only calls `showContent` and dismisses nothing itself. The `AdCallback` interface and the place in `MyAdsClass` that invokes it probably need the same rename. The details activities also have other compile breaks to fix, such as the unclear `a_2`/`g_2` runnables, the adapter import and `showCopyShareDialog(String)`.

A test should pin down that calling `onAdFinished` on `EntretainingAdsCallback` calls `showContent` exactly once.